Several "WeChat is not installed" confirm buttons each carry their own copy of the same behaviour: dismiss the dialog, then open the WeChat download page. One of them lives in a different package. They should all share a single implementation, so the behaviour stays consistent and is fixed in one place.

Right now WechatDownloadListener is a final, package-private class. It only has constructors for AvtivityLogin and PhoneActivity, and each one reads activity.dialog. WeChatInstallOkListener and DownloadWeixinListener repeat the same onClick body. The coin-package one cannot reach the class at all. I could add one more constructor per activity, but that makes the base class know about every caller. It also doesn't fit UsercenterVipRootActivity, whose dialog lives in confirmDialog.

Instead I'll make the class public and non-final. I'll add a protected constructor that takes a plain Activity and a ConfirmDialog, and have the two existing constructors delegate to it. The duplicates then become thin subclasses that pass the right dialog. One thing needs a look: DownloadWeixinListener used to read activity.dialog at click time, while the shared class captures the dialog at construction. Each WeixinActivity's dialog must already be assigned when the listener is created. A test should confirm that a click dismisses the exact dialog that was passed in and starts an ACTION_VIEW intent for the download page from each host activity.